The generated protobuf builder classes, such as the SetEncryptedVolumeKeyRequest builder, reach directly into protobuf internals. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the message's static alwaysUseFieldBuilders flag, and read the other message's unknownFields field when merging. This ties them to one protobuf runtime's internal layout. They should compile and behave the same way without depending on those internals, so the protobuf runtime can change underneath them.

Today the builder has a constructor that takes a BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks KEYSTORE$SetEncryptedVolumeKeyRequest.alwaysUseFieldBuilders before eagerly creating the new-encrypted-volume-key field builder. mergeFrom copies unknown fields by reading other.unknownFields directly. All three depend on protected or package-level details of GeneratedMessageV3, and those details can differ or disappear between protobuf runtime versions. That is probably why the same pattern needs fixing across every builder in the project, not only this one.

My plan is to route all of it through a small shared helper, ProtoAccess. The constructor accepts a plain Object and calls ProtoAccess.parent(parent) to produce whatever the superclass expects. The force-initialization check asks ProtoAccess.alwaysUseFieldBuilders(). The merge uses the public getUnknownFields() accessor, which needs no helper at all. With this, the BuilderParent import is no longer used and goes away. Changing only this class won't be enough, because the same edits are needed in the other KEYSTORE, MGMTAPI, DIRDATAMODEL, GLOBALCONFIGURATION and AGGREGATES builders so that none of them depends on those internals.

Callers that pass a parent still need checking to make sure they pass something ProtoAccess.parent accepts. A test should confirm that merging keeps the other message's unknown fields. It should also confirm that with field builders forced on, the new-encrypted-volume-key field builder is still created eagerly.